When a special field helper fails to construct, the factory currently puts a null entry into the list of helpers for the page. Code that later walks that list can then hit nulls. Failed helpers should simply be left out, so the list only ever holds real helpers.

In SpecialFieldHelperFactory, the loop records each helper class name in specialFieldsForThisPage so a class is only built once per page. It then calls create with the id, dataMgr and htmlContainer and adds the result to specialFieldHelpers unconditionally. The existing comment says create returns null when construction fails, and that null goes into the list as is. Whoever iterates specialFieldHelpers later probably has to guard against nulls, or risks a NullPointerException. I want the list to contain only usable helpers, so I'll add the helper only when it is non-null and reword the comment to match. Skipping at the add is simpler than making create throw, because create's callers and the ResourceException handling around it would all need rework.

One edge case: the class name is still added to specialFieldsForThisPage even when construction fails. A second id mapping to the same class will therefore not retry, and the page just has no helper of that class. That matches today's behaviour apart from the missing null entry. Consumers that null-check could drop that check later, but that needs a look. A test should pin down that a failing create leaves no entry in the returned list, and that successful helpers keep their order.